The Realm proxy for EmpresaTae does not build cleanly. Wherever it handles the linked tarifaDefault object, and where it clears the tarifas list during an update, it calls helpers and a column-info type with unclear names like a2_2, og, pg, rg, sg, builder.D and e_2.k. These do not match the PaymentPlan2 proxy or the object builder API the rest of the proxies use. Copying, updating, inserting and detaching an EmpresaTae should work with its default tariff and tariff list intact, so company data can be saved and read back reliably.

Right now every place in the EmpresaTae proxy that touches tarifaDefault goes through calls with unclear names. In the update path it casts column info to a2_2.a_2 and passes the result of a2_2.og to builder.D. The copy path uses a2_2.og again. createDetachedCopy calls a2_2.pg, insert calls a2_2.rg, and insertOrUpdate calls a2_2.sg. When the incoming tarifas list is null during an update, the code calls e_2.k(builder, tarifasIndex). The shapes of these calls match the usual proxy operations: copyOrUpdate, createDetachedCopy, insert, insertOrUpdate, addObject, and clearing a list. But nothing in this class's own vocabulary connects them to the PaymentPlan2 proxy or to OsObjectBuilder.

The fix is to use the names the linked proxy and the builder actually expose. The column info becomes com_zalmetro_express_sdk_models_PaymentPlan2RealmProxy.PaymentPlan2ColumnInfo. The four operations become that proxy's static copyOrUpdate, createDetachedCopy, insert and insertOrUpdate. Other proxies in the project use these same names for their links. The ResumenJson proxy calls CardHolderRealmProxy.copyOrUpdate, insert, insertOrUpdate and createDetachedCopy for its transferencia link in the same way. Before relying on this, I still need to check that the PaymentPlan2 proxy defines a nested PaymentPlan2ColumnInfo and that copyOrUpdate there takes (realm, columnInfo, object, boolean, cache, limits). Other proxies in this change pass a flags set instead of a boolean, so the signature may differ. On the builder side, builder.D becomes addObject, the method the neighbouring cached branch already uses on the same column.

For the null-tarifas case I could look for a dedicated "clear list" helper. But the builder already has addObjectList, which the non-null branch calls. Giving it an empty RealmList<Tarifa> states the intent plainly: on update, a missing list overwrites the stored one with nothing. It also avoids depending on another unexplained helper. Whether addObjectList with an empty list really clears the link list in the underlying row is worth checking against the builder's behaviour.

The update flags need care. In the builder-based update path the uncached tarifaDefault is copied with a literal true. In the plain copy path it is copied with the caller's update flag, and the comment there explains that this lets an update reach the whole graph. I keep both arguments exactly as they are and change only which method receives them. The cache handling around each call also stays as it is: cachetarifaDefault is checked first, and insert and insertOrUpdate only run when it is null. That means a PaymentPlan2 reached through several links is still written once. The insertOrUpdate branch keeps its else for a null tarifaDefault. In createDetachedCopy the depth still advances by one for the link.

Other proxies change alongside this one in the same spirit. ResumenJson now points at the CardHolder proxy, and InformacionSeguroVidaCP uses ConsentimientoCPRealmProxy.ColumnInfo and addObject. There may be more proxies with the same kind of unclear calls, so the whole package is worth a search for stray builder.D or single-letter helper calls.

A test should round-trip an EmpresaTae with a populated tarifaDefault through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and copyFromRealm, then assert the PaymentPlan2 fields survive each time. A second case should store an EmpresaTae with tarifas, update it with a null list, and assert the stored list is empty. A third should link the same PaymentPlan2 from two companies and confirm only one row is created.